The HTTP client class calls the networking library through short, unclear method names such as y(), d(), P(), i0(), i() and a(), not through the library's published API. It is hard to tell which timeout is being set, what a multipart builder's d() adds, or what a response's a() returns, and the code probably does not build against the standard OkHttp artifact. I want every OkHttp call here to use the library's real method names, with the same behaviour: same timeouts, pinning, multipart form shape and status/body handling. Maintainers should be able to read and upgrade it safely.

The client is set up from the injected httpClient. A connect timeout is picked from the is_use_http_client boolean resource: 60 seconds when it is on, 120 when it is off. That one value is passed to three chained builder calls, named d, P and i0. When enable_ssl_certificate_pinning is set, the SHA-256 pins are loaded into a pinner and handed to builder.c, and then builder.b() produces the client. Later, each request path reads the status with response.i() and the payload with response.a(). The multipart upload builds its body with f(MultipartBody.k), d(headers, body) and e(). None of these names say what they do, and the same letter means different things on different types. On the multipart builder, d adds a part. On the client builder, d sets a timeout.

The cause is just naming. These call sites do not use the identifiers OkHttp publishes, so the file depends on a symbol set that nobody can read. Other classes that change alongside this one have the same problem: PhotoRequestBody, the RxJava chains in the capture flows, and the Branch and analytics setup. So this is one pass of the same kind across the codebase. In this file, each cryptic call maps to one OkHttp method by where it sits. The three timeouts after newBuilder() become connectTimeout, readTimeout and writeTimeout, the same order they have now. The pinner setter becomes certificatePinner and the terminal call becomes build(). On Response, i() becomes code() and a() becomes body(). On MultipartBody.Builder, the type call becomes setType(MultipartBody.FORM), the part call becomes addPart, and the finisher becomes build().

I could wrap OkHttp behind a thin adapter. That would add a layer with no benefit when the real API is stable and well known. The file already has its own wrappers where they add something: HeaderSet.Builder, HttpRequest.Builder and HttpInstrumentation.newCall. I leave those alone and rename only the direct OkHttp calls, so the change stays mechanical and easy to review.

Behaviour has to stay as it is. All three timeouts still get the same connectTimeout value. Pinning is still applied only when the resource flag is on, and any exception while building the pinner is still swallowed. In the download path, a 200 with a supported MIME type still goes to saveDownloadedFile. Any other body is still parsed as a JSON object, or as an array if that fails. Non-200 responses still fall back to the generic error message and still carry the status code in ApiCallback. The multipart boundary string "AcmehealthMultiPartBoundary" stays unchanged. The order matters for one mapping. I must be sure the middle call is readTimeout and the last is writeTimeout, not the other way round, because swapping them would compile but quietly change behaviour.

Other places that hand OkHttp types to this class need to agree with it. PhotoRequestBody now returns okhttp3.MediaType and writes to okio.BufferedSink, which is what addPart expects. Any other helper in the project still on the old names needs a look. A leftover would probably fail to compile, and that failure is a useful check.

Tests should build the client under both values of is_use_http_client. They should assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 60 or 120 seconds, and that certificatePinner is set only when pinning is enabled. A mock-server test should confirm these:
- a 200 JSON response parses;
- a non-200 response returns its code and the "error" field;
- a multipart upload reaches the server with a form content type and the expected Content-Disposition part.